When an object-set reference is resolved along the ancestor or ancestor-or-self axis, the levels it may point to come out wrong. A text-level reference's ancestors should be the column, row and table levels, and a column-level reference's ancestors should be the row and table levels. Today the table level is left out and the text level is wrongly included, so ancestor navigation in queries on this object model gives incorrect results.

In the axis switch of XDBObjectSetReference, case 0 (ancestor) and case 1 (ancestor-or-self) test the current type from the deepest level upward. For a text-level reference, the ancestor case assigns ROW_LEVEL | COLUMN_LEVEL | TEXT_LEVEL. For a column-level reference, it assigns ROW_LEVEL | TEXT_LEVEL. So TEXT_LEVEL appears as its own ancestor and as an ancestor of a column, while TABLE_LEVEL never appears, even though the table holds rows, columns and text. That looks like a slip where the set was built from the wrong end of the hierarchy. The fix is to replace TEXT_LEVEL with TABLE_LEVEL in all four assignments. For ancestor-or-self, the existing OR with the current type already keeps "self", so TEXT_LEVEL still stays set there through self.

I'm leaving the ROW_LEVEL branch as it is. I should check that it yields the table level consistently, and I also need to look at how TABLE_LEVEL itself is handled. Tests should cover each starting level on both axes. For example, ancestor from text should give exactly table, row and column. Ancestor-or-self from column should give table, row and column. Ancestor from column should not include the text level.